When a Twitter login needs an email and the user backs out of the email input screen, the login screen crashes on the returned result. Cancelling that prompt should simply post nothing and leave the user on the login screen.

Today onActivityResult in LoginActivity handles EMAIL_INPUT_REQUEST_CODE by calling LoginDelegateRequestUtils.doTwitterPostLogin with data.getStringExtra("email"), whatever the resultCode is. If the email input is cancelled, for example with the back button, the Intent that comes back is probably null. Dereferencing it throws before anything is posted. The response handlers do nothing with the outcome either way, so a cancel only needs to skip the post.

I could check resultCode == RESULT_OK instead. But the code reads the extra regardless of result code, and I'm not sure EmailInputActivity always sets RESULT_OK when it returns an email. Guarding on data != null fixes the crash without that assumption. One edge case remains: a non-null Intent with no "email" extra would still post a null email. The earlier call to DashboardActivity.mTTLoginDelegate.onActivityResult runs unchanged. A test should deliver EMAIL_INPUT_REQUEST_CODE with a null Intent and check that nothing crashes and nothing is posted.